The dependency-injection factories, including the one that supplies the feedback activity's Context, implement an unclearly named interface and null-check through an opaque helper, V8.f_2.d. Readers cannot tell what these factories do. They should use Dagger's own Factory and Preconditions types so the intent is obvious.

FeedbackActivityContextFactory implements V8.g_2, and its static provideAppContext calls V8.f_2.d on the Context returned by FeedbackModule.provideAppContext before handing it back. The names say nothing. From the javadoc and the call pattern, V8.g_2 is probably a factory interface, and V8.f_2.d is probably a not-null-from-provides check. The same pattern repeats across the NetworkModule factories in app.di, so this is a codebase-wide readability fix rather than a bug in one class. I'm not adding a local wrapper. I'm pointing directly at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I'm updating the javadoc to match.

Behaviour should stay the same. A null from the module must still fail at provide time, and the Context must still come back unchanged. That holds only if the Dagger check really matches the old helper, and I still need to confirm that. I also need to check whether the raw Factory, which has no type argument, compiles cleanly with get(). Every other factory gets the same treatment, and once no callers remain the old V8 types may be removable. A test should verify two things: provideAppContext returns the module's Context, and it throws when the module yields null.